Several view models, including the gift card one, import common AndroidX types under one- or two-letter aliases. ViewModel is k0, Observable is i, PropertyChangeRegistry is p and MutableLiveData is b0. That leaves declarations like "b0<ListItemViewModel.DefaultViewModel>" and ": k0(), i" that nobody can read without checking the import block. It slows review and confuses newcomers, and it also hides which framework contracts a class actually implements. The wanted outcome is that these classes refer to the AndroidX types by their real names, with behaviour left exactly as it is.

GiftCardViewModel extends k0 and implements i. It keeps its listeners in a p instance named callbacks. It exposes two lazily created b0 holders for the redeem and buy rows, each built through a small LiveDataFactory, and it overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback with an i.OnPropertyChangedCallback parameter. Every one of those short names is only an import alias for androidx.lifecycle.ViewModel, androidx.databinding.Observable, androidx.databinding.PropertyChangeRegistry and androidx.lifecycle.MutableLiveData. Nothing is wrong with how the class behaves. The problem is purely that it is hard to read.

The fix is to drop the "as" clauses and write the real type names wherever the aliases appear. That covers the superclass and interface list, the registry constructor, the declared types of the two mutable holders, LiveDataFactory's function supertype and its invoke body, and the two callback overrides. I considered renaming the aliases to something descriptive, but a meaningful alias for a well-known type adds nothing over the type itself. In this file none of the real names collides with another import, so plain imports are enough. The createLazy delegation, the factory companions, the click handlers and the docs stay as they are.

The same alias block appears in AccountViewModel, CheckoutQrViewModel, WelcomeBackViewModel and probably other classes. I am converting them in the same sweep so the codebase ends up consistent and no file keeps the old style. In each one I need to catch every use, including constructor calls with an initial value such as MutableLiveData<Int>(View.VISIBLE) and explicitly typed fields assigned in init. A leftover alias would fail to compile, so the compiler does most of the checking for me. I should still grep for the alias names afterwards, because a single letter like i or p could also be an ordinary identifier somewhere else.

The compiled output should not change, since aliases are resolved at compile time. Any tests should pass untouched. It is worth confirming that data binding still finds the Observable implementation and that the callback registration still routes through callbacks. A build plus the existing view model tests covers it, and I don't need a new test.